SensorRotationListener carries syntax noise that makes it harder to read: the smoother array initializer is wrapped in redundant parentheses, and the cloned sensor value arrays are cast to float[] even though array clone already returns that type. It should read as plain, idiomatic Java with no change in behaviour.

In the constructor, angleSmoothers is built from an array creation expression wrapped in an extra pair of parentheses. It holds three AngleSmoother instances, each built with ruler. In the sensor callback, when rulerMode is not 4, accelerometer events copy their values into gravityValues, and magnetic field events copy theirs into magneticValues, each through values.clone() with an explicit (float[]) cast. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The parentheses around the array creation also add nothing. Both are only clutter.

I am removing the parentheses and the two casts, and nothing else. The clone calls stay, because a defensive copy matters here: the sensor framework probably reuses the event's values array, so keeping a reference to it would be unsafe. The sensorEventCount logic and the 500-event check stay as they are. Behaviour is identical, so compiling is enough of a check. If the other files touched alongside this one carry the same kind of noise, they probably get the same cleanup, and I should review them for it.